The title bar and transfer screens use view IDs that are either cryptic or inconsistent: the same right-hand icon in the shared title bar is called a feedback button on one screen and a tutorial button on another. The layouts are being moved to clear, consistent IDs, and the receive-connection screen must follow. Until it does, it will not build against the updated title bar. It should look and behave exactly as before: the same title text, the dark or light colours, the back arrow that closes the screen, and the optional evaluate icon that opens its target screen.

Today the activity reaches into the included title bar through three binding properties: titleText, backButton and feedbackButton. setTitleBarStyle(true) gives the title white text and the white back icon, and sets a black root background. The light branch uses black text, ic_back_setting and a white background. initView sets the title to string_receive_files. The right-hand icon is made visible with icon_link_evaluate only when com.bumptech.glide.e.m() returns true. Its click listener is set either way, and the back icon calls finish().

View binding takes property names from the layout IDs. Because the title bar's IDs are being renamed, those three properties will no longer exist. The new names are tvTitle, ivBtnBack and ivTutorial. FileTransferActivity already refers to the same right-hand slot as tutorialButton, and it moves to ivTutorial too, so one shared name now replaces two. I could keep old aliases in the layout, but other screens, such as TransferActivity and TransferHistoryActivity, are dropping single-letter fields like l, k and p for descriptive ones. The consistent move is to update the call sites. For this file that means a plain rename of every reference, with no change in logic. The conditional visibility stays as it is, and so does the unconditional click listener.

A successful compile is the main check. Beyond that, the dark style should still show white title text, the white back arrow and a black background. The evaluate icon should appear only when e.m() is true. Back should still close the screen. I still need to search the project for any other references to titleText, backButton, feedbackButton or tutorialButton on the title bar binding, since further files are changing as well.